On the map screen, tapping one station marker and then quickly tapping another shows the wrong data. The detail panel can end up with the first station's values, or with both stations' rows, especially if the panel's list is scrolled while the first answer is still loading. It should show only the last-tapped station's readings, once.

A marker tap asks the server for that station's latest values. Each answer fills the info panel and its map_listview whenever it arrives. Nothing ties an answer to the tap that asked for it. So with two quick taps, whichever answer lands last wins, and rows can pile up in the list. Scrolling the list while a request is pending probably makes it worse, perhaps by firing its own handling. The fix I prefer is to remember the most recent tap and drop any answer that does not belong to it, with the list reset rather than appended to. Blocking a second tap until the first answer returns would make the map feel stuck.

The test should pin down that the panel text is exactly 城西站 2026-12-01 14:30:00 二氧化硫 58.4 μg/m³ and that the list adapter holds exactly 6 rows. That means the second station's values, not doubled. The test taps marker 0, scrolls the list by 100, then taps marker 1. It then sleeps in a loop while calling StubServers.waitFor, so both stub answers get time to arrive before the checks run.